Code reaches the global application model through several inconsistent routes: `Accessors.applicationModel`, `getApplicationModel()`, `Companion.getApplicationModel()`, `appName.applicationModel`, `applicationModel()`, `getAppViewModel()`. The `ApiService` import also points at the old package. Every caller should use one consistent accessor so the code compiles against the current `DramaApplication` and stays readable.

In this file, after the new primary token is written to MMKV and `primaryToken` is set, `DramaApplication.Accessors.applicationModel.refresh()` is called. The comment is explicit that the cache is set before the refresh so the model sees the new token. I keep that order exactly and change only how the model is reached: the plain property `DramaApplication.applicationModel`. That is the form the other call sites are moving to, for example the Google login path that does the same refresh after setting the token. Routing through some other helper would just add another variant.

The `ApiService` import switches from `service` to `di`. I should check that the class under `di` has the same members this file uses. The rest of the project needs the same accessor cleanup, including `DeeplinkStateHandler`, which now clears `attributionState` instead of `deepLinkState`. A test should confirm that the token is stored and cached before `refresh()` runs.